The click handlers in ChallengeFragment and PersonFragment are named `onCLick`, with a capital L. The typo appears in their binding classes, in the description strings those classes pass when looking up required views, and in several comments. It looks like a mistake, makes searching for `onClick` miss these handlers, and puts the misspelling into the message shown when a required view is missing. I want the handler spelled `onClick` everywhere it is declared, called, described or referred to. Click behaviour on every bound view must stay exactly as it is.

Today ChallengeFragment declares `fun onCLick(view: View)` under an `@OnClick` annotation. That annotation lists iv_prize, iv_points, btn_coin_machine, btn_devil_city, btn_rule, tv_challenge_list and iv_post_mission. PersonFragment has a Java `onCLick(View)` under its own `@OnClick` list. In ChallengeFragment_ViewBinding, each clickable view is found with `Utils.findRequiredView`. Its description string, such as "field 'btnDevilCity' and method 'onCLick'", names the handler. Each view is kept in a field like `view2131296600` and given a `DebouncingOnClickListener` whose `doClick` calls `target.onCLick(p0)`. PersonFragment_ViewBinding follows the same pattern, storing views in fields like `linEditInfo`.

The problem is only the name. Nothing misbehaves, but the capital L is plainly a typo. It hides these methods from anyone who searches for `onClick`. It also leaks into the text that `findRequiredView` uses when a required view is missing from the layout, so a crash report would name a method spelled differently from what a reader expects.

The binding classes call the handler by name. So the fragments and their binding classes have to be renamed together: renaming one side alone leaves a `target.onCLick` call with no matching method. In ChallengeFragment_ViewBinding, I need to update every `doClick` body, every description string, the class doc comment and the two inline comments that mention the handler. Those are for btn_devil_city, btn_coin_machine, iv_prize, iv_points, iv_post_mission, tv_challenge_list and btn_rule. I change nothing else in that file. The field names, the ids passed to `castView`, the display-only lookups such as `tvPrize` and `clNum`, and the debouncing listener all stay. PersonFragment_ViewBinding, PersonFragment's declaration and its doc comment, and a comment inside ChallengeFragment about the prize panel all get the same spelling fix.

I could instead keep `onCLick` and add a correctly spelled alias, or leave the binding strings alone and only fix the method. An alias keeps two names for one behaviour and keeps the typo alive. Leaving the strings would make the missing-view message name a method that no longer exists. A plain, complete rename is simpler and leaves nothing inconsistent.

There are a few edge cases. btn_rule has no field on the target and is reached only through its listener, so its lookup string reads just "method 'onCLick'" and needs the same fix. In ChallengeFragment, `onClick` first returns early when `context` is null, and that stays untouched. Other code in the project may also call `onCLick` directly on either fragment, for example another fragment or a test. I still need to search the whole project for the old spelling before I call the rename done. I also want to confirm that neither fragment already has an `onClick(View)` from some interface or superclass that the rename would clash with or override by accident. That still needs a look.

For testing, the key point is that a tap on each listed view still reaches the renamed handler and does the same thing as before. That means the btn_devil_city and btn_coin_machine toggling, the prize and points actions, the rule button, the challenge list and the post-mission image in ChallengeFragment, and each row in PersonFragment. A project-wide search for `onCLick` should come back empty. If a layout is missing one of these ids, the exception message should now say `onClick`.